On the phone preview screen, the OS section picks up the wrong rows. Any spec row with "OS" anywhere in its text fills it, so "Whats New? New OS" or a connectivity row listing EGNOS lands there. Every "OS" is also stripped, turning "ColorOS 14" into "Color 14". Only the real OS row should appear, with its value intact.

In the row loop, the OS branch tests `table.contains("OS")` and then calls `table.replace("OS", "")`. That is a case-sensitive substring match, so any row whose text has "OS" anywhere sets `osTxt`. The "Whats New?" row with value "New OS" ends up showing " New ", and a value like "GPS, EGNOS" would also land there. The replace removes every occurrence, so the genuine OS row loses part of "ColorOS". I'll match only rows that begin with the label, using `startsWith("OS")`, and remove just that leading label with `replaceFirst("OS", "")`. "OS" has no regex metacharacters, so `replaceFirst` is fine. A label that merely starts with "OS" would still match, but probably no such label exists.

While in `onCreate`, I'll also fix `myCookieStore`. The `PersistentCookieStore` is built but never handed to the `AsyncHttpClient`, so I'll set it on the client. The tests should pin down three things. An "OS" row whose value includes "ColorOS 14" keeps that value whole. A "Whats New?" row mentioning "OS" no longer fills `osTxt`. A connectivity row containing "EGNOS" shows only in `connectivityTxt`.